An image item misbehaves in three related ways. If it is resized while its image is still loading in the background, the image ends up bound at the old, stale size. If the loader runs while the item has no usable area, for example before layout gives it a real size, the item stays marked as loading and never tries again. And stylus hits in the top text band are excluded according to whether a name is set, not whether a description is, so taps land wrongly. The image should track the current size, recover once the item has room, and hit-test against the band actually drawn.

Today the background loader's runTask calls doLateBindImage exactly once. doLateBindImage computes a target width and height from getSize, the image mode's edge padding and, when _description is non-empty, the font height plus V_PADDING, and only loads when both are positive. setSize clears the cached focus image and calls super.setSize, but nothing tells a loader already in progress that the size moved. Whatever it produces reflects the size it read at the start. Separately, when either target dimension is not positive, doLateBindImage just returns and leaves _image_is_loading as it was. The comment above the computation even says so. Probably the paint path sees that flag still set and never schedules another load.

For the resize case I'd rather not cancel or interrupt the loader thread. I'll add a _resized_while_loading field, set it in setSize right after super.setSize, and have runTask loop: clear the field, run doLateBindImage, and go again if a resize happened meanwhile. The last pass then always uses the latest size. This keeps all the work on the existing task. A resize with no loader running only leaves the field set, and the next runTask clears it before loading, so that is harmless. It is a plain boolean written from another thread. The window is small, and at worst we do one extra load, but I'll keep that in mind.

For the zero-size case, an else branch that clears _image_is_loading lets a later paint retry once layout gives the item real dimensions. The comment needs updating to say this. In doStylusEvent the text band height should be keyed on _description, the same condition the target-height formula uses, so the excluded top strip matches what is laid out. The comment there changes from name to description too.

Tests should cover several cases. An item resized mid-load ends up with an image sized for the new dimensions. An item loaded at zero size reports not-loading and loads after a proper resize. A tap in the top band is ignored only when a description is set, and lands in the image when only a name is set.